The comment-deletion flow in the personal page uses a method and a field named after "uids", but the values they build are comment ids: comma-joined ids of the checked comments, sent as the "comment_id" parameter. A similar method with the same misleading name exists in the film list screen. The name suggests user ids, which makes the deletion path confusing to read and easy to misuse. The names and their comments should say what the values really are, without any change in behaviour.

In the comments fragment, get_uids clears selectedUids and walks the keys of CommentAdapter2.selectedMap. For every position marked true, it appends that comment's trimmed id plus a comma, and it also adds the id to selectedIds. delete_selected_films calls it first, then passes selectedUids as "comment_id" to the delete API. Nothing in this path involves user ids. The real user identifier, Luid, sits right next to it, so the "uids" name invites confusion. The film list fragment has a get_uids that builds film and like id buffers, which is the same kind of mismatch.

I'm going with a pure rename: get_selected_ids for the method and selectedCommentIds for the string field. I'm not reworking the method, for example by having it return only a list or by dropping the side effect on selectedIds. Changing that would alter behaviour that the activity's "nothing selected" check and the delete call rely on. I'm also leaving the map-key-as-index lookup into comments alone, even though it is fragile. This change is about naming only.

Other places must follow. PersonalActivity calls commentsFragment.get_uids() twice in the clear-button check, and FilmListFragment's own method, its call site and a comment mention the name. The javadoc that says get_uids runs first needs the new names too. I still need to search for any other callers so the build stays intact. A test should pin down that checking ids 12 and 15 still gives "12,15," from get_selected_ids, and that an empty selection still gives "".